Activities build their HTTP requests with a parameter type known only by the unclear name org.b.f.f_2. That makes the request code hard to read and maintain. SpeakListActivity and the other screens should declare the request objects with the HTTP library's real, readable type.

In SpeakListActivity, loadDetail takes the object returned by ApiRequests.getShopDetail for the user's shop_id, stores it in a local typed as f_2, and passes it to HttpRequestManager.post. The type name carries no meaning. The request itself is fine. What is wrong is the naming: the xUtils RequestParams type is what these builders probably hand back, so I'll import org.xutils.http.RequestParams and declare the local with it. I won't switch to var or an untyped local, because an explicit, readable type is the whole point.

This is a type rename only, so the URL, the post call and the callback behave as before. The same swap is needed wherever f_2 is imported, including FWTKActivity, SplashActivity, ChangePwdActivity, ChangePayPwdActivity, ProvinceCategoryActivity and ShopFenleiHubActivity2. ApiRequests and HttpRequestManager still need a look so their signatures agree. A compile of the whole project is the real check, since any stray f_2 reference would break the build.